Rewarded video ads sometimes finish without the player getting the reward. After a reward is granted, the app can also treat the next rewarded ad as unavailable even though one has already loaded. Separately, the centred banner is placed at the wrong vertical offset. Rewards should arrive reliably, ad availability should stay accurate, and the banner should sit where it is meant to.

Today rewardEarned returns true only when rewardearned, rewardready and dowehavefocus are all set, and then clears both rewardearned and rewardready. That ties the reward to the ready flag of an ad that has already been shown. If a new ad loads, or rewardready is cleared elsewhere, between onRewarded and focus returning, the reward is probably lost. Clearing rewardready on grant can also wipe the flag for an ad that has just preloaded. I want the reward to depend only on rewardearned and focus, and to clear only rewardearned so rewardready follows the load state of the next ad. I'll update the doc comment to match. I still need to check where rewardready is set and cleared on load, show and close so nothing else relies on it being reset here. A test should show that one reward is granted exactly once after focus returns, whatever the ready state, and that a loaded ad stays ready.

For the banner, the code takes bannerHeight() as dp and converts it with TypedValue.applyDimension before computing the top margin from metrics.heightPixels. I'll use bannerHeight() directly as the pixel height. That is right only if bannerHeight returns pixels, which I still need to confirm or make true, or the offset will be wrong the other way.